The base view model has two scheduler helpers for observables that do the same thing. applySchedulers2 only forwards to applySchedulers, and a comment notes that the audio player and several screens' view models use that name. Having two names for one behaviour makes readers wonder if they differ and lets new code keep picking either one. I want a single helper for observable schedulers, used the same way in every view model, including the question pool screen. Threading behaviour must not change.

In the base view model, applySchedulers2 is a protected generic that returns applySchedulers() and adds nothing. The question pool view model calls it in several chains: loading the gamification config and game questions, loading the background and masthead images, the nested claim check that goes through getUlmProfile and getUserConfigRemote, and the spin-attempts chain. Other view models call it too, among them cast device list, the podcast library and downloaded-folder screens, onboarding radio, sticker set detail, radio playlist dialog, video and article search, video player, coupon listing and lucky draw result. The alias probably survives only because older code uses that name.

I'll remove the alias and switch each call site to applySchedulers(). The other option is to keep applySchedulers2 and drop applySchedulers, but "2" suggests a second variant that doesn't exist. applySchedulers also sits next to applySingleSchedulers in the same base class, so it is the name to keep. The alias returns applySchedulers() unchanged, so each chain keeps its threading. Operator order also stays the same: doFinally blocks, the debounce and throttleFirst calls, and the nested subscriptions all keep their place around compose.

Once the alias is gone, any caller I miss fails to compile instead of behaving differently. The comment names the audio player's view model, so I need to check that one along with every other subclass across the project. Tests that stub or verify schedulers should still pass unchanged. If something should be pinned down, it is that the question pool's config, questions and claim-count emissions still reach their subjects, such as dialogSubject getting MAX_CHANCE_DIALOG when the count isn't claimable, under the usual test scheduler setup.